Three marshalling methods in the Consumir class serialize a response object to XML. These are the signing, send and reprint responses. Each one copies the StringWriter contents into a temporary local variable and then returns that variable on the next line. The extra step adds noise and duplicates itself across the three overloads. Tidy these so the intent reads directly, without changing the XML they produce.

Each of the three overloads builds a JAXBElement named "object" in the "com.Servicio.Object" namespace. The element wraps RespuestaFirmarDocumentoBE, RespuestaEnviarDocumentosBE or RespuestaReimprimirDocumentosBE. The method marshals that element into a StringWriter, assigns stringWriter.toString() to a local result and returns result. The local is never reused and carries no name that explains anything, so returning stringWriter.toString() directly says the same thing with less to read. It also clears away the trailing whitespace after the assignment.

I keep each overload separate rather than folding the three into one generic helper. The javadoc ties each one to its own response, and a broader refactor goes beyond this cleanup. Behaviour is unchanged: marshalling still happens before toString, and any exception still propagates the same way, so callers need no updates. A test that marshals a sample object for each of the three types and compares the output string with the current output would confirm nothing shifted.